StoriesStateFactory cannot read the view-state mappers it needs from StoriesViewStateMappers. It asks for them under short names such as tripleWorkoutMapper and militaryFemaleMapper, but the class exposes only the long names ending in StoriesViewStateMapper. The factory should compile and reach every story's mapper, and the existing property names must keep working for all current callers.

StoriesViewStateMappers is a plain holder class. Its constructor properties carry names like tripleWorkoutStoriesViewStateMapper, gymFemaleStoriesViewStateMapper and militaryFemaleStoriesViewStateMapper. StoriesStateFactory reads the same objects under shorter names: tripleWorkoutMapper, gymFemaleMapper, homeGymFemaleMapper, calisthenicsFemaleMapper, calisthenicsMaleEquipmentMapper, taiChiMaleMapper, chairWorkoutsMaleMapper and militaryFemaleMapper. The names don't match, so the factory can't resolve them. I could rename the constructor properties, but any other code that uses the long names, such as DI wiring or other consumers, would break. That code still needs a look. Instead I'll add internal extension getters that forward each short name to its long property. The class and its callers stay untouched, and the aliases stay inside the module.

The same mismatch runs through the rest of this work. The other bridges, like the StoriesViewState alias, the WelcomePageInfoItem and WorkoutInfo invoke overloads, and the page enums, bridge the factory's vocabulary to existing types in the same way. The getters are pure delegation with no logic, so there are no edge cases beyond matching each short name to the right mapper. A test should check that each short getter returns the very same instance as its long property. This matters most where two mappers share a type, because a wrong pairing there would still compile.